The trip statistics object only describes a single ride. It holds values such as idle time, last and end time, and min speed. It has nowhere to keep aggregate cycling figures. Users want to see how far they rode, for how long, and their top speed over the current day, week and month. They also want to know when each of those totals was last refreshed, so stale figures can be spotted or recomputed. Please extend the statistics model to carry these day, week and month totals. That way the rest of the app can fill them in and display them.

TripStatistics today is a plain data holder with private fields and matching getters and setters. It has idleTime, lastTime, endTime and minSpeed, among others. Everything in it refers to one trip. The comment I want to attach mentions CyclingStatistics, which is probably where these aggregates get shown or computed. For now, whatever computes period totals has no field on this object to put them in. That is the gap.

I'll follow the class's existing style. I'll add twelve private fields, each initialised to 0, with a simple getter and setter for each. There are three periods, day, week and month, and each gets distance, duration, max speed and an update time. I'm choosing types to match what other parts of the code probably already use. Distance is a float, duration is a long, max speed is a double and the update time is a long timestamp. Max speed as a double differs from minSpeed, which is a float, and I should check that this matches the source of the values. I considered a small nested class per period to avoid the repetition. But the rest of this class is flat accessor pairs, and callers probably use this bean pattern already. Flat fields keep it consistent, and they keep any persistence or copying code simple.

The update time matters because period totals go stale when the day, week or month rolls over. Whoever reads these values can compare the update time with the current period boundary and decide whether to recompute. A value of 0 means the total has never been computed. That needs to stay distinguishable from a computed total of zero distance, and the update time is what does that. If TripStatistics is copied, merged, serialised or stored anywhere, those paths need to carry the new fields too, or the totals will quietly reset to 0. I'll look for such code before finishing. The code that computes the totals and the screen that shows them are separate changes.

A test should pin down that a fresh TripStatistics reports 0 for every new field. It should also check that each setter round-trips through its getter without crossing periods. For example, setting weekDistance must not change dayDistance or monthDistance, which guards against copy-paste slips among twelve near-identical accessors. If a copy or serialisation path exists, a test should also confirm the period values survive it.